In getPossibleParticipantsNumbers, the list that collects every candidate team-size pair is named `temp`. That says nothing about what it holds, and the sorting loop and its comment are harder to follow because of it. Give it a descriptive name so the match-generation code reads clearly. The computed matches and their order must stay exactly the same.

Right now getPossibleParticipantsNumbers builds an ArrayList<int[]> called `temp`. For every i from 1 up to the participant count, and every j from i upward, it stores the pair {i, j} whenever i + j fits within matchRanking.size(). It then fills possibleMatches by grouping those pairs by size difference. Within each group it walks `temp` backwards, so larger teams come first. The list is the central data of the method, but `temp` hides that. The explanatory comment even has to say "walks temp backwards", which reads oddly. Calling it `pairs` matches the local `pair` taken from it inside the loop.

This is a pure rename. Every use has to change: the declaration, the add call, the size() and get() calls, and the comment. Nothing else in the method is touched, so the loop bounds and the filter are unaffected. Companion cleanups like this one are probably happening in other classes too, such as renaming mail lists and compareTo parameters. A test, if any, should confirm that for 4 participants the order stays (2,2), (1,1), (1,2), (1,3).